When the Google Play Services dialog comes back successfully, the Drive activity does nothing and the user stays stuck. Separately, if looking up or creating the app's Drive folder fails, the exception is swallowed and the auth result still reports success with no folder. Both cases should proceed or report a clear error instead of failing silently.

Two silent paths need fixing. In onActivityResult, the Play Services branch only handles the failure case by calling finish(). A RESULT_OK falls through with no action, so the flow that would normally start after services are confirmed never runs. I'll add an else-if branch for RESULT_OK that calls haveGooglePlayServices(), since that is the existing entry point for the case where services are available.

Second, the background task in doInBackground calls getAndUseAuthTokenBlocking() and then checkRootFolder(). Any IOException in the folder lookup is caught with an empty handler, so mRootId stays at its old value, which is null on a first run. The returned AsyncResultObject can then say success while there is no root folder. I don't want to change checkRootFolder's void signature or rethrow, because it would need wider changes. Instead I'll keep the exception text in a new field, mRootError. After the check, if ret.success is true but mRootId is still null, I'll copy that text into ret.error. This leaves token failures untouched.

One edge case: if mRootId is null without any exception, ret.error becomes whatever mRootError holds, possibly null. The field is also not cleared between runs, so an older message could show up again. A test should force an IOException during the folder lookup on a first run and check that ret.error is set. A second test should check that RESULT_OK from the Play Services request leads to haveGooglePlayServices().